Error and debug messages from the library's audio parameter and source classes, the buddy group code and the MD5 hash helper still go through the plain logger. They end up apart from the library's HTML log, so a failed Speex or Opus codec negotiation cannot be read in one place with the rest of a session. Every one of these messages should appear in the HTML log instead. Tags, wording and log levels must stay exactly as they are, and the classes must keep behaving as they do now.

SpeexAudioParams builds itself from a command. It reads the fpp, bitrate, vbr, cmplx, qual, vad and dtx codec parameters in turn. When one has a length greater than zero it takes the value. Otherwise it calls Logger.error with the tag "SpeexParams" and a message such as "vad not set in command". Its toCommand writes the spx parameters into the command, and in the branch where there is nothing to fill it logs "toCommand: no input". The rest of the audio package does the same through Logger: AudioParams, RawAudioParams, MixedAudioParams, OpusAudioParams and the various AudioSource subclasses. So do BuddyGroup and CryptoHash.

The fix is to send all of these through HtmlLogger. I'm changing the import and each call site directly, because the calls have the same shape: a static error or debug call taking a tag and a message. Keeping Logger as a thin wrapper that forwards to HtmlLogger would also work, but it leaves two names for one destination. I'd rather every class name its real sink. Whether Logger is still used elsewhere, and whether it can go, still needs a check across the project.

The edits must be purely mechanical. Tags and message text stay byte for byte, including the existing quirks: "unkown" in BuddyGroup, and OpusAudioSource logging "create valid speex source failed" under "SourceCelt". Fixing those belongs in separate work. The log level stays the same too, so AudioSourceProperties keeps using debug for setSourceListening. Some messages concatenate runtime values, such as the Opus codec value or the exception message in CryptoHash. Those values now pass through the HTML logger, which probably escapes or formats them, and I should confirm it copes with arbitrary text. No field assignment or control flow in SpeexAudioParams changes: missing parameters still leave the defaults and only log.

Beyond the files in this package, every remaining import of the old Logger in the library needs the same switch, and a search should show none are left. A test should build SpeexAudioParams from a command that lacks each spx parameter. It should check that an HtmlLogger error with tag "SpeexParams" and the exact message is recorded. With a complete command, no error should be logged and each field should hold the supplied value. The test should also cover toCommand with no input.